The document form model is still called `Form2`. The name says nothing about what it holds and hints at a leftover second version. It should read clearly as a document form everywhere it is used, in config parsing, sync, conversion and screens. Behaviour must not change.

`AppConfig` deserializes the "forms" list into `List<Form2>` and lazily builds `formsByName` by `kindId` through `associateBy`, which keeps the last form when two share a kindId. The cache is built once, so later changes to `forms` are not reflected. The same type runs through `FormAction`, `DocumentConverter`, `ChooseDocumentViewModel`, `SyncOrchestrator`, `ModifyPaperActivity` and `DocumentTypesInteractor`. The number-suffixed name is the only problem. Next to `DocumentFormGroup` and `FormConfig`, `DocumentForm` fits the existing naming. I'm renaming the type rather than adding a typealias, so no two names live on for the same class.

This is a pure rename. The `@SerializedName("forms")` key, the map's key selection and the caching stay as they are, so parsing and lookup behave the same. `ModifyPaperActivity` passes the form as a Parcelable under the same bundle key. Renaming the class should probably be safe for that, but it's worth a look in case anything depends on the class name. Every import and signature has to follow, including files beyond these. A compile and the existing config-parsing and sync tests are enough to confirm nothing else moved.